The FM1 send panel hard-codes how many user-sound slots (USR1, USR2) and tracks (1–4) it offers. The send logic elsewhere also carries its own limits. The panel's choices should come from the send model's own definition, so the UI and the device logic can't drift apart when a limit changes.

Fm1Panel builds its two segmented pickers from literal ranges. The slot picker runs over 0 until 2 and labels each entry "USR" plus the number. The track picker runs over 0 until 4 and labels each entry with its number. Each tap calls m.pickSlot or m.pickTrack, unless a send is running. Fm1Send is meanwhile replacing its own magic numbers with named values: MAX_ZONES, CAPACITY and MAX_RATE on Fm1Slot, and FIRST_NOTE. The panel's 2 and 4 are the same kind of device fact, so they belong next to the send code as Fm1Send.SLOTS and Fm1Send.TRACKS. The alternative is private constants in the panel, but that would only move the duplication.

Fm1Send has to define SLOTS and TRACKS with the current values, 2 and 4, so the UI doesn't change. pickSlot and pickTrack, and the USR byte used in the request, probably need checking to confirm they respect the same bounds. A test should pin that the pickers show exactly SLOTS and TRACKS entries and that the labels stay USR1/USR2 and 1–4.